When the HttpClient is set up, its request and response interceptors are attached to phases from a local PipelinePhases helper, not to Ktor's own pipeline phases. They should sit at Ktor's standard request-render and response-parse stages, so body handling happens where Ktor expects it.

In the arity-11 case of MultiCaseLambda, the HttpClient gets an InterceptorSteps interceptor on its requestPipeline at PipelinePhases.beforeSend. It gets a ResponseInterceptor on its responsePipeline at PipelinePhases.afterReceive, and a further interceptor is then registered on that same response phase. What those custom phases are, and where they fall relative to Ktor's built-in ones, probably needs a look. If they are not placed where body rendering and parsing happen, the interceptors run at the wrong time. I'll switch to HttpRequestPipeline.Render and HttpResponsePipeline.Parse directly and import both types, instead of redefining or adjusting the local phase constants.

The comment about both interceptors sharing one response phase only stays true if the later registration also uses the local phase variable. I need to confirm that it does, or it will drift away from ResponseInterceptor. It is also worth checking whether anything else still uses PipelinePhases. A test should confirm that requests pass through InterceptorSteps at Render, and that responses hit ResponseInterceptor first, then the second interceptor, at Parse.